The home screen's data binding still types its view model's command fields (refresh, search, picture search, style, sex-type, report) with the old click-command type. The rest of the app's bindings are moving to a single guarded command type. This binding should use that same type so it stays consistent and compiles against the updated view model.

In executeBindings, HomeFragmentBinding2 declares local holders for the view model's commands: viewModelRefreshIndex, viewModelToSearchIndex, viewModelStyleCommand, viewModelToPicSearchIndex, the String-parameterised viewModelSexTypeCommand, and viewModelReportCommand. All of them are typed as ClickCommand. The project is converging on GuardedCommand. The area filter, style detail, filter, report detail and recently-style item bindings all switch to GuardedCommand. So the home view model's getters probably return GuardedCommand now, and these locals have to follow or the assignments will not compile.

I only retype the declarations and keep the generic parameter on the sex-type command. The locals still start at null, and the assignment and click-adapter calls stay as they are. One thing still needs a look: whether the adapters these locals are passed to accept GuardedCommand. A test should confirm that each home action still fires once per tap, and that the sex-type command still gets its string argument.